The test helper that drives activities has no way to hand an intent to an activity that is already on top. Today every intent starts a fresh activity, so when the main screen is singleTop, it never gets an NFC tag through onNewIntent. NFC check-in and check-out tests need the real Android behaviour, where that screen stays on top and receives the tag.

The Screen helper keeps a stack of ActivityControllers, and start() always launches a new activity for an intent. Android does not do that. When the top activity has the same component as the intent, and either the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest declares launchMode singleTop, the existing instance is paused, receives onNewIntent, and resumes. The NFC tests deliver a tag while the main screen is on top and expect that same instance back, so they can then follow it to the station search. A plain start() would push a second main screen and hide the bug these tests exist to catch.

I add a deliver() method beside start() and leave start() unchanged, so existing tests that want a fresh launch keep that behaviour. For the manifest side I read launchMode through the PackageManager's ActivityInfo. I do not hard-code it, so the helper always follows the real manifest. After newIntent and resume I idle the main looper, because any work the activity posts in onNewIntent has to run before the test checks the next screen. If the top is a different component, or neither singleTop condition holds, deliver() falls back to start(). The tests should assert that the same instance comes back, and that the main screen handles a check-in tag and then a check-out tag.